The mob-aiming code in LaserGunItem.shoot uses opaque locals d0, d1 and d2 for the aim height and the horizontal offsets to the target. That makes the aiming formula hard to read and easy to get wrong. Give these values descriptive names, as in the other weapons, without changing how the laser aims or fires.

LaserGunItem.shoot computes a target height (the target's Y plus eye height, minus 1.1) and the X and Z offsets from shooter to target. It stores them in d1, d0 and d2, so the Y value has the middle number while the X offset is d0. That ordering is confusing. SniperGunItem and the drone use the same formula with yet another numbering, where d0 is the height and d1 is X. Someone comparing them could easily mix up axes. I'm renaming the three to aimY, dx and dz to match the convention being applied across LightningBowItem, SniperGunItem and DroneEntity.

This is purely a rename. The call to func_70186_c keeps the same arguments in the same positions: the upward term adding 0.2 of the horizontal distance, velocity 200f and inaccuracy 12. The later calls to func_174810_b, func_70239_b(0.01) and func_70240_a(0) stay as they are. No test should see a difference. If anything, a check that the launch vector is identical before and after for a fixed shooter and target position would pin it down.